When a user switches the ID type on the additional documents screen from one that needs photos to one that needs none, the old photo grid stays active. Its photos are still checked for validity and sent for upload, even though the new type needs no photos. Switching to a photo-less type should drop the old photos entirely, and the form should submit without requiring any.

Right now the type-selection handler builds a new PhotosAdapter only when type.photoCount > 0. With a zero-photo type, the previous adapter stays in the field and stays attached to photoRecyclerView. Validation calls adapter?.isValid() == true, so the stale adapter decides whether the form passes. startSubmit wraps everything in adapter?.let and takes the photos from getPhotoForUpload(), so it uploads photos from the earlier type. The existing comment even describes this carry-over. I could skip the stale adapter by checking photoCount at each use. I'd rather clear the state at its source: in the else branch I set adapter to null, detach it from the recycler view, and hide the view, so the field always matches the current type.

Clearing it means a null adapter has to count as "no photos required." Validation therefore becomes adapter?.isValid() != false, so null passes while a real adapter still has to report valid. startSubmit must still run with no adapter, so I swap the let for run and build an empty photo list with orEmpty(). The submission path then takes the photos.isNotEmpty() branch only when there are photos. The no-photo path inside verificationData?.let still needs a look to confirm it submits correctly. Tests should cover switching from a photo type to a zero-photo type: validation passes, no upload happens, the grid is hidden, and a photo type still requires all its photos.